Bluetooth card reader discovery is not wired up correctly. The scanner's three entry points (scan everything, scan for one reader address, scan for a named reader in loader mode) do not fit the producer classes they hand off to. The full-scan producer also asks the scanner for an LE scan callback that the scanner does not offer. All three discovery flows should start a scan, emit what they find, and stop the scan when collection ends. Scans should also run in low-latency mode, so readers show up promptly while a user is pairing.

Today BluetoothDeviceScannerImpl checks checkDiscoveryError first and returns a single failure if there is one. Otherwise it passes a producer straight to callbackFlow. For scanByAddress and scanByName it calls ScanByAddressProducer and GoodixScanProducer with two arguments, but both constructors take a third, nullable completion parameter. BluetoothScanProducer is not a lambda at all: it exposes a suspend extension run on ProducerScope<Result<Any?>>. That producer calls scanner.leScanCallback(trySendLambda), and no such member exists on the scanner. scanSettings is taken from settings. I want a fixed low-latency ScanSettings instead, so every scan path uses the same fast mode whatever that value probably carries.

For the two targeted scans I pass null as the completion and cast the producer to a suspend ProducerScope<Result<CardReaderDiscoveredInfoData>> block. For scanAll I open a callbackFlow block, cast its scope to ProducerScope<Result<Any?>> and call run inside with(BluetoothScanProducer(...)). I could rewrite the producers to share one function type, but they already carry their own start and stop logic. The smaller fix is to adapt at the call site. I add leScanCallback(callback: ChannelTrySendFunction) returning LeScanCallback(this, callback), so the full scan gets the callback it expects. The producers are becoming internal to match the internal scanner that their constructors take, and their stop helpers now call stopLeScan.

The casts are unchecked. scanAll is declared as Result<Collection<CardReaderDiscoveredInfoData>>, while the producer sends Result<Any?>. If LeScanCallback sends anything other than a collection, a collector will only fail later, when it reads the value. I need to confirm what LeScanCallback actually forwards. The same goes for the targeted producers, whose channel element type must really be CardReaderDiscoveredInfoData. The early return from checkDiscoveryError stays in front of all three paths, so no scan should start when discovery is unavailable.

Tests should check several things. scanAll should emit collections. scanByAddress should emit only the matching address. scanByName should emit only the matching name. Cancelling the flow should reach stopLeScan with the same callback that started the scan. A discovery error should yield exactly one failure with no scan started. scanSettings should use SCAN_MODE_LOW_LATENCY.